The crash handler's code is hard to read because its locals and parameters have generic names like `hashMap`, `it`, `str` and `th`. Someone reviewing how crash events are flushed and reported cannot tell at a glance what each value holds. I want the names to say what the values are, with behavior left exactly as it is. The same kind of cleanup is going on in the related logging classes.

`CrashReporter` does two things. `flushLogs` takes a map, pulls the first key and looks up its `EventBucket`. If the map is empty it clears it and returns. Otherwise it calls `System.currentTimeMillis()` and then `throw null`. `uncaughtException` flushes `LogStats.crashLogs` and `LogStats.cachedLogs`, then builds a map with `event_text` set to the formatted stack trace. It logs that map as `sdk_app_crashed` through `LogTracker`, and finally either calls `System.exit(2)` or passes the crash to `LogStats.previousHandler`. The names carry no meaning, so I'm renaming only: `logs`, `keys`, `key`, `exception` and `fields`.

I'm deliberately not touching the `throw null` path or the unused bucket lookup. That belongs to a separate behavioral change and shouldn't ride along with a rename. This is a pure rename, so the signatures keep their types and the `Thread.UncaughtExceptionHandler` override still matches. There are no call-site changes. The same kind of rename is going into `LogTracker`, `LogStats` and `BatchLogRequest`, and each of those should stay behavior-preserving too. Any existing test of the crash path should pass unchanged. It should check that an empty map gets cleared, that `event_text` goes to `sdk_app_crashed`, and that the crash is handed off to the previous handler when one exists.